The CSV import for business object records collects each attribute's type only as a plain type string, and not as the full attribute type. The import path should carry the whole attribute type, as the edit-attributes path does. That way both commands feed the CSV import dialog the same kind of data.

Right now ImportRecordsCommand walks the business object's attributes and builds two lists that stay aligned by index. One holds types and the other holds values, and a NullPointerException from getValues becomes an empty list. The type list is a List<String> filled from attribute.getAttType().getType(), so only the string name reaches the dialog. EditAttributesCommand is moving to CsvImportDialog and passes getAttType() directly. The two callers should agree, and the dialog probably wants AttributeType objects rather than strings. Converting back to strings inside the dialog would throw away information for no gain, so I'm changing the list to List<AttributeType> and adding getAttType() itself. That also replaces the raw ArrayList with a typed one, and it needs the AttributeType import.

Index alignment is unchanged because one entry is still added per attribute in the same loop. getAttType() could return null. The old code would have thrown a NullPointerException on getType() in that case, and now the null goes into the list, so how the dialog handles a null type still needs a look. A test should check that the types list holds the attributes' AttributeType objects, in attribute order, with the same length as the values list.